The firmware chunk retry runner no longer builds against the current session and message APIs. The firmware upgrade packet, the session's wire access, the reply-waiting call and the write-reply type have all changed names, and the runner still uses the old ones. The runner should compile again and keep its behaviour. Each chunk should still be sent with its index, total count, length and uppercase hex data. Only a successful reply for the same chunk index should count as success. Without this, firmware upgrades cannot ship.

Today the runner builds a FirmwareUpgradePacket from total, current, data (the chunk size) and payload (the uppercase hex of the chunk). It takes the first wire from session.getWires(), returning null when there is none. It then waits up to 1500 ms through session.awaitReply, passing expected, sessionId, packet and timeoutMs. Without a reply it expects a BdsupSendResult; with a reply it expects a WriteResponse. The reply is filtered by chunk index, and the result is true only when isSuccess holds. Apart from FirmwareUpgradePacket, data, awaitReply, BdsupSendResult and its current field, none of these names match the API as it now stands.

I am only renaming things, and I want to keep the logic the same. The packet fields become totalPackets, currentPacket, dataLength and data. The hex string now goes into data and the size into dataLength, so I have to be careful not to swap them. The wire comes from wireList. The awaitReply arguments become type, id, message and timeout, still at 1500. The write-reply path expects BdpupMessage, matched on packetNo, and both paths check success. BdsupSendResult keeps matching on current. These renames probably follow the same library move seen in the date and format helpers elsewhere, so the other callers of these APIs still need a look.

Tests should check the packet's field values for a normal chunk. They should check that a missing wire gives null. On both paths, a reply for another index must not count as success, and a reply with success false must give null.